The floating item holograms are broken. When a hologram spawns, the item is created but never put into the world, so players see no item above the stand. The stands also have gravity turned on, so they drift instead of staying put. Updating a hologram to hold fewer items leaves the old entities tracked, and updating it to show different items keeps the old ones on display. Holograms should show their items in place, hold still, refresh correctly as their contents change, and never let players pick the displayed items up.

Right now `spawnHologram` builds an NMS armor stand, calls `spawnItem`, configures the stand, adds the stand to the world through CraftWorld's `addEntity`, and records it in `entities`. `spawnItem` builds an NMS EntityItem through `constructEntityItem` and records it in `itemEntities`, but it never adds that item to the world. That is the main bug: nothing visible carries the item. The return value of `spawnItem` is also thrown away, so the stand and its item are never linked. In `configureHologram` the Bukkit-side stand gets `setGravity(true)`, which lets a marker stand fall when it should hang in place.

My fix has `spawnItem` add the EntityItem through the same reflective `addEntity` call with reason CUSTOM. Because it is a real dropped item, I set its pickup delay to `Integer.MAX_VALUE` through the Bukkit `Item` view, so nobody can collect it. In `spawnHologram` I keep the returned item and mount it on the stand with `setPassenger`, getting both Bukkit entities through `getBukkitEntity`. Riding lets the item follow the stand whenever `configureHologram` moves the stand, so I don't need a second positioning path for items. I flip gravity to false so the stand stays where it is placed.

`update()` is a problem for list sizes. When the hologram now holds fewer items, the loop calls `removeEntity(entity)` but leaves the stand in `entities`, and it never touches the matching item. I'll pass the removed item as well, as `removeEntity(entity, itemEntities.remove(i))`, and remove the stand at the same index with `i--` so the loop doesn't skip the next element. That means `removeEntity` needs a two-argument form that despawns both. That method is out of view, so I still need to check or change it. For indices that are still in range, the existing branch only repositions the stand. I'll also call `setItemStack(item)` on the matching Bukkit item so the displayed item changes when the contents change. This relies on `entities` and `itemEntities` keeping their indices paired, which holds as long as every add and remove goes through these paths together.

Pairing also matters in the remove-all path. After `destroyFrom(players)`, I clear `ids` and `itemIds` before `destroy()`, so a later respawn starts from empty ID lists instead of stale ones. I'll want to check how `destroy()` handles `entities` and `itemEntities`.

`setItems` and `setCleanItems(ItemStack)` store an `Arrays.asList` result. That list is fixed-size, so any later add or remove on `items` would throw. I'll wrap both in a `new ArrayList<>(...)` so the list can be changed.

A test should pin down a few things. After spawning, each stand carries exactly one passenger item, and that item has the maximum pickup delay. Shrinking the item list from three to one leaves one stand and one item, with no entities left behind. Changing an item in place updates the displayed stack. Stands do not move over ticks. Calling `setItems` and then changing the list must not throw.